The report-detail callback in CallbackHandler is hard to read. It fills every view on the report screen through a one-letter binding variable `b`. It also routes each formatted string through a throwaway local named `s`, `s1` … `s33` before assigning it. The agency-statistics branch has the same problem with a fragment called `f`. Reviewers cannot easily tell which format string feeds which view, and mismatches are easy to miss. I want these sections rewritten with descriptive names, and each string set directly on its view. Screen behaviour must stay exactly the same.

The branch that handles report details casts `target` to ReportDetailActivity and reads its nullable `binding` into a local `b`. Only when that is non-null does it fill the screen: the health index text, the indicator position and tint taken from `gradientView.pixels`, the level text, the fatigue indicator, and then a long run of counters. Each counter is built with `act.getString(...)` into a local `s` through `s33` and assigned to a text view on the next line. The agency statistics branch similarly names its cast fragment `f`. None of this is wrong in behaviour, but the indirection adds an extra line for every counter. It also separates each format resource from the view it lands on, so checking for example that `pvcCoupleMaxHrAtText` gets `asystole_fmt2` with `pvccouplemaxhrat` means scanning two places.

My plan is a pure readability pass. I rename `b` to `binding` and `f` to `fragment`. I also fold each `sN` temporary into a direct assignment to the view's `text`. I am deliberately not extracting a helper such as a small function taking a view, a resource id and a value. The format resources differ per line, and several entries sum multiple counts: the rhythm total adds tachy, exbrady, extachy and brady counts, and the PVC total adds pvccount, pvcisolatecount and pvccouplecount. A helper would hide those sums behind arguments and gain little. A plain rename plus inlining keeps every line one-to-one with its old meaning.

Order matters slightly, so I keep the assignments in exactly the sequence they run today. None of the strings depend on each other, but keeping the order makes the rewrite easy to verify against the old behaviour. The `hravgText` line keeps its `hr` local, and `healthIndex` stays too. Those are already named clearly and are not part of the `sN` chain.

Edge cases must be preserved untouched. The null-binding path still does nothing. The colour position clamping to 0..99 stays as is. The level thresholds of 75, 50 and 25 with inclusive lower bounds stay. The fatigue buckets stay: grey at 10% for values at or below zero or above 100, then 30/50/70/90% with the 7.2 and 12.2 exclusive bounds. NaN also still leaves the initial container-based translation in place. The unclamped health indicator offset also stays as it is; this is not the change to alter it. The date parsing for the tips text still throws if either time fails to parse. I only rename `b` there.

The listeners take the binding object itself: `IndexOnClickListener(b, n)` and `ClickHandler(b, 10, act)`. So those arguments must become `binding` too. In the agency branch, `binding` is already the name of the local read from the fragment, so renaming `f` to `fragment` is the only change there. Nothing outside this file should need touching, since only locals change and no signatures do. I should still confirm no other name `binding` is in scope in that branch that the new local would shadow.

For tests, the useful pin is that each text view receives the same string as before. A test would feed a ReportDetails instance with distinct values for every counter. It would then assert each view's text, especially the summed totals and the `asystole_fmt2` "at" fields, which are the easiest to cross-wire. A null-binding case should confirm nothing is touched. The fatigue branch boundaries at 0, 7.2, 12.2, 30 and 100 and the level thresholds are worth asserting too, so later edits cannot drift.